The download list code switches on bare numeric status codes such as 190, 192, 193, 200 and 492 in the click handler, the adapter, the loader and the handler. Readers can't tell what each number means, and the files could drift apart. Named status values should replace these numbers everywhere.

In ItemActionListener.onClick, the switch on status uses raw integers. 190 and 192 pause the download, 193 and 195 resume it, 194 and 492 restart it, and 200 shows the options sheet. The same numbers appear in DownloadListAdapter.applyStatus and in its visibility check for the action area, in DownloadListLoader's status-text choice, and in DownloadHandler's split into finished and unfinished tasks. Nothing ties these numbers together. A reader has to guess what each one means, and a typo in one file would fail silently.

I'll move the codes into a DownloadContract class in the downloadmananger package, with names for pending, running, paused, success and failed. Then I'll switch every file above over to those names. The names must hold exactly the values they replace, so each case still matches the same status and no branch changes. I'm leaving 194 and 195 as raw numbers for now because I don't yet have a clear name for them. A test should check that each named value equals its old number, and that onClick still sends each status to the same action.